The Words3 object graph repeats things it already gets from the Words2 graph it extends. It declares its own accessors for the four game board delegates, the React Native helper and the React Native data sync helper, although the older graph probably exposes these already. It also keeps an injection entry point for the inventory bridge that probably nothing calls any more. Trim the Words3 graph down to what is really Words3-specific, and make its description say where the game board and React Native pieces come from. Callers must still get the same objects, and the app must still build.

Words3DxComponent extends Words2DxComponent, so everything the parent interface exposes is already reachable through a Words3DxComponent. Even so, the interface declares its own provideGameboardChatDelegate, provideGameboardDataDelegate, provideGameboardInterstitialDelegate, provideGameboardLifecycleDelegate, provideRNHelper and provideRNDataSyncHelper. It also declares an inject method for RNInventoryBridge. The result is two ways to ask for the same object, and a reader cannot tell which graph owns a binding. The class comment only says the Words3 managers and sub-components sit on top of the older graph, so it gives no help on this.

I will drop those six accessors and the RNInventoryBridge inject method. I will also drop the imports that only served them: the two words2 game board delegates, the two wwf3 game board delegates and RNHelper. The RNDataSyncHelper import stays, because other code in the file may still use it; I need to check that before I decide. I am not adding aliases or keeping deprecated forwarding methods. Interface methods like these only matter to the component, and keeping two names for one binding is the confusion I am trying to remove. I will rewrite the doc comment so it says the game board delegates, the React Native helper and its data sync come from the Words2 graph.

This depends on some checks. First, Words2DxComponent (or whatever supplies its bindings) must really expose each of these types, including the two wwf3 game board delegates and RNDataSyncHelper. If it does not, any caller that now gets them through Words3DxComponent will fail to compile. Second, I need to find every caller of the removed provide methods by name. If the parent uses different method names, those callers must switch to the parent's names. Third, I need to confirm that nothing calls inject on the component with an RNInventoryBridge. If the bridge still has @Inject fields, it needs a different injection route, or it loses its dependencies without any error.

There is no new behaviour to test here. The component must still generate and compile, and the screens that use the game board delegates and the React Native helpers must still receive the same objects. A quick check through the graph would pin this down. A Words3 component built for tests should still return non-null game board delegates, RNHelper and RNDataSyncHelper through the parent's accessors, and singletons should be the same instance on repeated calls.